The photo screen (paizhao_gxcs) registers its four refresh broadcast receivers but never releases them. After the screen is closed, refresh broadcasts still reach it, and Android reports a leaked receiver. Each receiver should stop getting broadcasts once the screen is destroyed.

This activity registers mRefreshBroadcastReceiver and mRefreshBroadcastReceiver0 through mRefreshBroadcastReceiver2 in onCreate. It has no matching teardown, so each instance stays registered for the life of the process. A later broadcast would then run onReceive against a finished activity, and the whole activity stays reachable through the receivers. The clean fix is to override onDestroy, unregister all four there, and then call super.onDestroy. I am doing the same for the other refresh-receiver screens, so this one should match.

I am not copying the try/catch loop that drug_select needs. There, receivers are registered only when an entry is clicked, so some may never be registered. Here the registration happens in onCreate, which probably means all four are always registered. I still need to confirm none of them sits behind a condition, because a plain unregister call throws if the receiver was never registered. A test should open and close the screen, fire each refresh action, and check that no handler runs and no leak warning appears.